When editing a disease article, if the server rejects the first submit (for example because the editor isn't the author) and the user submits again, the images already on the image server get stored twice. Each image should be stored once no matter how many times the edit is resent. Otherwise the article picks up duplicate pictures.

In `UpdateDiseaseActivity.uploadImages`, each entry in `photoPaths` is handled one of two ways. New local images go into the multipart request. Paths that already start with the image server address are wrapped in an `UploadImageBean` and appended to `uploadedImages`. Nothing ever empties `uploadedImages`. So when a submit fails and the user taps submit again, the existing image is appended a second time beside the entry from the first attempt, and the saved `imgurl` probably ends up with a repeated address. The fix is to clear `uploadedImages` at the start of `uploadImages`, so every attempt rebuilds the list from the current `photoPaths`. I prefer this to dropping duplicates on insert, because dedupe would also keep entries for images the user removed between attempts. I'll also rewrite the comment there so it no longer says the list is never cleared. Something still needs a look: any other code that fills `uploadedImages` before this method runs would now be wiped.

The test loads article 1 with a single stored image. Before the first submit it changes the stored `doctoruid` so the server refuses with "只能修改自己发布的内容". It then restores the owner, submits again, waits for the activity to finish, and asserts that `imgurl` is exactly the one address.